The social login path is hard to follow because its parameter names do not match what the values are. The interface declares askLoginSocial and getLoginSocial with provider user id, first name, last name, email, image, phone and provider. The model and presenter still use email, loginId, provider, name, phoneNumber, lang and loginType. The presenter even needs a comment to explain the mismatch. The names should describe the real arguments, so the code can be read and maintained without mistakes.

Today LoginModel.askLoginSocial names its seven parameters email, loginId, provider, name, phoneNumber, lang and loginType. It forwards them in that order to getSocialLoginUrl. On a success code it marks the user logged in and calls setUserType with the seventh argument. Java binds arguments by position, so these names are only labels. But they contradict the interface, which declares the first slot as provider_user_id and the last as provider. The presenter makes it worse: it calls the third value authToken and says so in a comment. Anyone touching this could easily reorder arguments to match the misleading names and break the request.

My fix is to rename the parameters in the model and presenter to match the interface. I keep the order exactly as it is, so the values reaching getSocialLoginUrl and setUserType do not change. The user type still comes from the last argument, now called provider. I would rather not reorder anything, because that would change the request payload. I will tidy the similar naming drift in the Nettv and password-set paths while I am here. Callers of getLoginSocial still need a look to confirm they already pass values in the interface's order. A test should check that the seven values reach getSocialLoginUrl in the same positions, and that the stored user type equals the provider argument.